Dates in the trainer summary view show as "-" instead of real timestamps. The rows now provide dates as "dd-MMM-yyyy HH:mm:ss" and format them again themselves, so the helper must hand back "yyyy-MM-dd HH:mm:ss". Trainers need to see their actual dates.

Right now `getDate` parses its input with the `YYYY_MM_DD_HH_MM_SS` pattern and formats the result with `DD_MMM_YYYY_HH_MM_SS`. The strings it gets now come from the row already formatted as "dd-MMM-yyyy HH:mm:ss". So the parse throws, the catch turns every date into "-", and the real timestamp is lost. Even if a parse did succeed, the output would be in the display shape that the row probably formats a second time. The fix is to swap the two patterns: parse with `DD_MMM_YYYY_HH_MM_SS` and format with `YYYY_MM_DD_HH_MM_SS`. Both constants already exist, so nothing new is needed.

I am keeping the rest of the method as it is. Null or unparseable input still falls back to "-", and new formatters are still built on every call. I am updating the Javadoc to describe the reverse direction. I still need to check that the row's formatter expects exactly "yyyy-MM-dd HH:mm:ss". I should also note that the month abbreviation depends on the locale. A test should check that a value like "05-Mar-2021 14:07:09" turns into "2021-03-05 14:07:09", that null and garbage input give "-", and that the full chain through the row shows the expected display string.